Several spots in the notes code and nearby JGit-based code hard-code Git facts as bare numbers: the 40-character object id length in the note leaf serializer and split check, object type codes 1 and 3 in the fsck code, and 256 in the fanout node. Some variable names are also misleading, for example an ObjectInserter called "filter" or a Formatter called "session". I want these to read clearly and to match JGit's own definitions. Behaviour should stay exactly the same.

In NoteLeafNode, serializeTree allocates a 40-byte buffer for a note name and computes nameLen as 40 minus prefixLength. shouldSplitToFanout tests prefixLength + 2 < 40. These 40s are the hex length of an object id, and JGit already provides Constants.OBJECT_ID_STRING_LENGTH for that. Using it states the meaning directly and keeps the buffer, the name length and the split bound in step. The value is identical, so a prefix of 38 or more still never splits, and 256 notes plus at least three remaining characters still triggers a split. The same reasoning covers the leaf parser's length check, the object types in the fsck code (Constants.OBJ_COMMIT and OBJ_BLOB), and the fanout's 256 compared against NoteLeafNode.LEAF_LIMIT. For that last one I need to keep both comparisons exact: strict greater-than for the early return and strict less-than for compaction.

The names are a separate problem. computeId names its ObjectInserter.Formatter "session", and writeAndGetId takes an ObjectInserter called "filter". I rename them to formatter and inserter. writeAndGetId overrides a method in NoteTree, and a parameter rename does not change the signature, so no callers are affected. The election code and the fsck code get the same treatment: an inserter named filter, a CommitBuilder named refUpdate, and a ReadableChannel named index become inserter, commit and channel. The stale comment about "D0" should say verifyIndex.

I considered defining a local constant in this file. I'm not doing that, because it would just repeat what JGit already exports. There is no new behaviour to test. The existing note tests should still pass as they are. Splitting at LEAF_LIMIT, never splitting at deep prefixes, and producing the same tree ids are the points worth confirming.